The preferences repository interface today only offers read methods like isShowProductDetailGiftTooltip and isShowSwitchTooltip. It has no way to record that these flags were seen or to save related values. Screens such as the home tab need to persist these states, for example marking the switch tooltip as shown or storing the chosen switch type, so the app remembers them between sessions.

DataStoreRepository currently declares suspend readers such as isShowProductDetailGiftTooltip and isShowSwitchTooltip, but nothing that writes. The reworked HomeTabFragmentViewModel holds a switch type and a show-switch-tooltip flag and needs to persist them, and other screens need the same for first app open, the location popups, the gift tooltip and the seller sorting on product compare. Going through the abstraction keeps callers off the raw DataStore. So I am declaring matching suspend setters on the interface rather than writing DataStore directly from view models.

Most flag setters take no argument. They probably just mark a one-time event as done. setSwitchType takes a SwitchType, setSellerOfProductCompareSorting takes a String, and updateWritingReviewContent takes an orderId and the review text, probably to keep a review draft per order. Every implementation and fake of the interface needs these methods. A test should check that each setter is reflected by its matching reader, and that review drafts for different order ids stay separate.